The app's services and activities each reach for logging and in-app language wrapping through scattered helper classes. DailyNotificationService uses the utils-package logger and the helpers-package language wrapper, while other screens and services go through differently named helpers for the same jobs. This makes it unclear which entry point is canonical and keeps old utilities alive. The logging and language-context helpers are being consolidated into dedicated logging and app-language packages. The daily notification service should move to them and keep behaving exactly as before, with the same log messages and the same language-wrapped context.

DailyNotificationService writes info and error log lines through AppLog from the utils package. In onCreate it wraps itself with LanguageHelper.wrap so that notification text follows the in-app language setting, and attachBaseContext applies the same wrap to the base context. The logging and language wrapping work. What is wrong is where they come from. Related classes reach for the same jobs through different helpers: GetDataNewsService and LocationService use LanguageHelper, MainActivity uses LocaleUtils.getLocale, and WidgetService pulls AppLog from a common package. The project is moving logging into a logging package as AppLogger, and language and context setup into app.language as ContextInitializer. This service needs to follow along.

The simplest approach is a straight rename at every call site, with no change in behaviour. AppLogger keeps the same info and error calls, and ContextInitializer keeps a wrap(Context) that returns a Context, so the onCreate and attachBaseContext code paths stay the same shape. I could add a delegating shim in the old classes so nothing breaks, but that would leave two entry points, which is the problem itself. I'll swap the imports and call sites instead. I'll leave the other utils imports, NetworkUtils and Prefs, alone, along with helpers.ImageUtils2, because they are not part of this consolidation.

There are a few things to watch. The anonymous WeatherCallback inside fetchWeatherForNotification logs on both success and error, and both catch blocks call AppLogger.error(e), so I can't miss any of those. The message strings have to stay byte-for-byte the same, including the leading newline in the "DailyNotification for hour:" line, because someone may be grepping for them. onDestroy still guards weatherManager against null, and I won't touch that. WidgetService keeps its own LocaleHelper.wrapContext for the context, so it isn't part of the language move, only the logging one. I still need to check that AppLogger offers every method this service calls and that ContextInitializer.wrap really applies the saved language, since the notification text depends on it.

Every file that imports the old helpers has to move together, or the build breaks once the old classes go away. That covers the news and location services, the widget service, MainActivity, and probably others. A test should show that the context wrapped in onCreate and in attachBaseContext carries the configured in-app locale, for example by checking that a string resource resolves in a non-default language. It should also show that the success and error callbacks still produce their log lines.